Image loading in the loading overlay, and in other screens, still calls into older helper classes named ImageLoader. They have inconsistent names across packages. The app should load its images and GIFs through one shared, project-owned Glide helper, so behaviour and options stay consistent and the old dependencies can go.

Right now the loading overlay inflates dialog_loading, finds image_view_gif, and plays img_loading_gif through ImageLoader.loadImage, using options from ImageLoader.createOptions(true). That ImageLoader lives in app.image.load.util. Other classes reach for differently packaged ImageLoader helpers whose method names vary (loadImage, load, loadUrl, loadUri, loadImageRes). The project is converging on a single GlideUtils helper in com.brivetor.prisazo.util. So this class should use GlideUtils.loadGif for the GIF and GlideUtils.getRequestOptions(true) for the options, and import that instead.

I'm using loadGif rather than a generic loadPicture because the resource is an animated GIF and should keep animating. I'm passing true to keep the same flag the old createOptions(true) got, though I still need to check what that flag means in GlideUtils. The surrounding logic stays untouched: the dialogLoading null check, the SoftReference, and adding the view to decorView. A test should confirm the overlay still shows an animating GIF when loading starts.